In the combo-set customization fragment, the composite subscription that holds the item-selection listener carries the name `subscriptions91`. The name says nothing about what the field is for, so anyone reading the selection handling or the teardown code has to trace where it is created to understand it. Give the field a name that reflects its purpose. Behaviour must not change: selection handling and cleanup when the view is destroyed should work exactly as before.

The fragment creates a `CompositeSubscription` in its view setup, next to the `PublishSubject` and `ComboSetItemAdapter`. Later it adds a subscription to `adapter.selectionRelay`. That subscription clears `isItemSelected` on the previously selected item, guarded by a range check against -1 and `items.size()`, and then sets the flag on the new selection. In `onDestroyView` the composite is handed to `NetworkModule.disposeSubscription`. The only problem is the field's name. `subscriptions91` has an unclear numeric suffix and hides the fact that this container exists only for selection-related subscriptions.

I'll rename it to `selectionSubscriptions`, which matches what the single added subscription does. Making it a local variable is not an option, because `onDestroyView` needs it to dispose. Having the adapter own the cleanup would be a design change, not a readability fix. The field is private, so only its four uses inside this class need updating: the declaration, the construction, the `add` call and the disposal. No other file should be affected, and a project-wide search will confirm that. There is no behaviour to newly test. The existing expectation still holds: selecting an item flags only that item, and destroying the view disposes the selection subscription.